The document upload screen no longer builds against the reworked shared document components and the theme's colour tokens. The upload card, the selected-document badge and the `DiditColors` palette have new parameter and property names, but the screen still calls them by the old ones. The screen should keep behaving exactly as before: the same badges, the same upload card text, tapping the card opens the picker, and the picker, info and PDF password dialogs use the same colours. The SDK must compile again and the upload flow must keep working in both normal and sandbox sessions.

`DocumentUploadScreen` shows up to two badges for the chosen country and document type, then a `DocumentUploadCard`. It passes the side's title, a "choose from device" string, the allowed-types string, the selected image and file type, and the loading flag. A tap sets `showPickerDialog`, and a last lambda, passed positionally inside the parentheses, clears the selection. Further down, the photo-library/PDF picker dialog, an OK dialog and the PDF password dialog colour their button text with `DiditColors.Primary`. The password subtitle turns `DiditColors.Error` on an incorrect-password API error and `ThemeManager.secondary` otherwise.

The shared components are being rewritten. The card now documents its inputs as `title`, `subtitle`, `allowedTypes` and `onChooseFile`, with `onClearSelection` and `isLoading`. The badge takes `documentType` instead of `type`. The colour object now uses lowercase members. So this screen's call sites are stale, and it's a compile problem rather than a behaviour change. I'm only renaming arguments. The strings, the `showPickerDialog = true` handler and the error-vs-secondary condition all stay as they are. I'm not restructuring the screen or routing the colours through `ThemeManager`, because that would change how the dialogs look, and this work is only meant to keep the screen in step.

One subtle point is the clear-selection lambda. It is passed positionally after named arguments, which Kotlin only accepts if it lands in the right parameter slot. I need to check that the new card still declares its clear callback immediately after `onChooseFile`. If it doesn't, the call either fails to compile or binds to the wrong parameter. Naming it `onClearSelection` would be more robust, but I'll first confirm the declared order. I'll also search for any other remaining `DiditColors.Primary` or `DiditColors.Error` usages, and other callers of the badge or card, since they probably break the same way.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down three things. Tapping the empty upload card opens the picker dialog. The clear control removes the selection and does not open the picker. The password subtitle uses the error colour only when the API reports an incorrect password.